The fragment for picking a mini account, used when a user sells or recycles, no longer builds. Its layout's generated binding now names the hint label `tvHint` and the search field `etSearch`, replacing `hintText` and `searchEdit`. The reworked `JalsaZaAdapter` also takes sale mode as a `subUserMode` property where it used to have a setter method. The fragment should compile against these names and behave as before. That means the trade or recycle hint text, the tappable hint that opens the customer-service page, keyword search, and sale-mode rows.

Right now `SelectJalsaZaFragment` reads `isTrade` from the arguments while it creates the adapter. In `onViewCreated` it then sets the hint label to either the trading or the recycling notice. Tapping that label opens the customer-service page in a browser. The fragment also attaches a text watcher and an IME search-action handler to the search field. Every one of these calls still uses `binding.hintText` and `binding.searchEdit`. The binding class the fragment now depends on probably only generates `tvHint` and `etSearch`, so none of these calls resolve. The adapter call `setSubUserMode(isTrade)` also points at something that may no longer exist, because the adapter now reads `subUserMode` as a plain property.

The fix is a rename only. I point every binding access at `tvHint` and `etSearch`, and I assign `mAdapter.subUserMode = isTrade` directly. I could add alias accessors or keep a setter on the adapter. That would only preserve old names across a migration that already renamed everything else, such as `getItemType`, `createItemViewHolder` and `transform`. The order of operations stays as it is. `isTrade` is still assigned before the adapter is built and before `onViewCreated` reads it, and the existing comment depends on exactly that ordering.

I still need to check that the new layout actually exposes `tvHint` and `etSearch` with the same view types, a TextView and an EditText. The editor-action and text-watcher code relies on those types. The view model now has `setTrade` and `search`, and the fragment may later want them, but that is outside this rename. A test should confirm that the trade and recycle hint strings still appear, that sale-mode rows use the sold layout, and that pressing the search key still hides the keyboard.